In the command handler's setspawn and removespawn branches, the permission and operator checks cast the sender to Player even though those methods are available on any command sender. The redundant casts add noise and trigger IDE warnings. The checks should read cleanly and behave exactly as they do today.

Today, once the code has confirmed that sender is an instance of Player, it casts sender to Player before calling hasPermission and isOp. Both methods exist on CommandSender itself, as the CommandExecutor interface supplies it. That makes the cast redundant: the call resolves to the same object and returns the same result. I keep the cast where it matters, in the calls to JoinTP.getInstance().setSpawn and removeSpawn, because those take a Player. I keep the instanceof guard as well, since it still decides whether the branch runs at all.

Behaviour should not change. Any Player lacking both the JoinTP.setspawn (or JoinTP.removespawn) permission and op status still gets the red "You do not have the correct permissions" message, and everyone else reaches the spawn call. No other files change at the same time, though they may hold similar casts, so I should check them for the same pattern. A test should confirm that a non-op player without the node is refused, and that an op or a player holding the node reaches setSpawn or removeSpawn.